AppDispatcherProvider returns dispatchers through calls like Dispatchers.c(), a() and b(), which do not exist in kotlinx.coroutines. It also imports DispatcherProvider from a package that does not resolve. It should build and hand out the real main, IO and default dispatchers so the app's coroutines run on the intended threads.

Right now main(), io() and defaultDispatcher() return Dispatchers.c(), Dispatchers.a() and Dispatchers.b(). The kotlinx Dispatchers object has none of these functions. It has Main, IO and Default as properties. The interface import points at com.ixdenex.android.coroutines, but callers such as APIPreloader probably expect DispatcherProvider to live in the dispatchers package. So the fix is to import dispatchers.DispatcherProvider and map main to Dispatchers.Main, io to Dispatchers.IO and defaultDispatcher to Dispatchers.Default.

The mapping follows the method names. It also matches how other code replaces b() with Default for off-main-thread work. I keep the object's shape and method names as they are, since callers like dispatcherProvider.io() depend on them. The same opaque dispatcher calls appear elsewhere, and those still need a look so nothing calls a(), b() or c(). A small test should check that each method returns the matching dispatcher, especially that io() gives IO rather than Default.